Submitting a complaint sometimes sends the wrong sub-category or temporary category ID. It can also fail outright when the picked position is past the end of the full list. The submitted IDs should match what the user actually chose in the spinners, so complaints are filed under the right category.

Right now the submit listener turns the spinner positions into IDs by indexing into form.subCategories and form.tempCategories. It subtracts one for what is probably a leading placeholder entry. Those are the complete lists, but the spinners probably show only the entries filtered for the chosen category. The activity already keeps those filtered lists in selectedSubCategories and selectedTempCategories. So position N in the spinner points at a different item in the full list, or falls outside it. The fix is to index into the selected lists instead, which are the lists the spinner positions refer to.

Those fields are package-private in ComplaintFormActivity, so they have to become public for the listener to read them, the same as subCategories and tempCategories already are. I still need to check that the selected lists are filled before submit can run. A test should pick a category whose filtered sub-categories differ from the start of the full list and check that the submitted subCategoryId and tempCategoryId are the ones chosen.